The shell framework's core classes have opaque single-letter names, and so do their methods. Callers such as the manifest checker end up reading `d.n().h().getPackageManager()` or `g.a_2.a("YSDK_URL", "")`, and neither says what it does. Anyone reviewing or extending the checks has to go look up what `d`, `n()`, `h()` and `a_2.a` mean before they can follow the code. The wanted outcome: the shell core, config reader and backend client get descriptive names for their classes and methods, and every caller, including the manifest checks, uses those names. Behaviour stays exactly the same.

The manifest checker reads the app context five times through the shell singleton, as `d.n().h()`. It uses that context for the package manager and package name in the launch-activity check, again for the `getActivityInfo` lookup, and again in the permission check. It also reads the server address through the config reader as `a_2.a("YSDK_URL", "")`. The chained calls are correct, but nothing in them tells a reader that `n()` returns the singleton or that `h()` returns the application context set by `setActivity`.

The fix is a naming pass across the framework. The singleton class becomes `ShellManager`, with `getInstance()`, `getContext()`, `getActivity()`, `getLooper(int)` and named getters for the ini ids. The config reader becomes `YsdkConfig` with `get` overloads, and the backend client gets `getInstance()` and `enqueue`. In this file the edits are mechanical: each call chain is swapped one for one, and the surrounding logic stays exactly as it is. That includes the unguarded `intent.getComponent()` after `getLaunchIntentForPackage`, whose null case the existing comment already notes. I could also pull the repeated context lookup into a local variable, but that changes the file's structure inside what should be a pure rename. It also makes this file harder to compare against the other call sites, so I keep the repeated calls.

Because the classes are renamed and their old names removed, every reference has to move together or the build breaks. That covers `PayModule`'s imports and looper and domain checks, the config reader's own use of the context, the backend client's looper handlers, and `request.callback.onResponse`. The callback interface and the other modules probably need the same treatment, and I still need to check them. No test should see a difference. The manifest checks should still flag the wrong orientation or launch mode, accept only the listed `YSDK_URL` values, and report missing permissions exactly as before. A compile of the whole project is the main guard.